The total-sent section of the reporting dashboard is still a stopgap. It shows a heading, its own row of period chips, a spinner or an error with retry, and a few lines of text such as "Delivered: 110 · 91.7%". It looks and behaves differently from the other dashboard cards, like opens-by-device, which use the shared date-period card. The section should show the designed total-sent card instead, with the sent chart, metric boxes, loading shimmer, error and retry, and industry or period comparisons, under the same period picker the other cards use. The dashboard should read as one consistent screen.

Today `reportingDashboardScreen` builds the total-sent section with a private `PeriodSection`. It renders the title as h4 text, a `FilterChip` for every `DateRangePreset` entry, and then one branch per `LoadState`: a `CircularProgressIndicator` while loading, the failure message with a retry button on `LoadFailed`, and the content on `Idle`. The content is the sent count in h2 plus five `Metric` lines that join the label, count and rate into one string and format percentages with `String.format` and `Locale`. Each line picks its comparison inline. Delivered, bounces and unsubscribes compare only against industry averages. Open and click rates fall back to `comparisonMetrics` when the comparison is not industry.

That was scaffolding. A designed `TotalSentCard` now exists in this package, together with `SentChart`, `MetricBox`, shimmer while loading, and its own no-data and failed states. Small extension properties map the summary fields onto the rate names the card reads. The section below already uses `ContentCardForDatePeriod` for its period selection. So the cause of the inconsistency is simply that total sent never got moved onto these pieces.

I could restyle `PeriodSection` and grow `Metric` into boxes, but that would duplicate what the card already does and keep a second period picker alive. Instead I wrap the section in `ContentCardForDatePeriod` with `state.totalSentPeriod`. Inside it I call `TotalSentCard` with the description string as an `AnnotatedString`, plus `state.totalSent`, `state.industryAverages`, `state.comparisonMetrics`, `state.compareMetrics`, `state.totalSentLoadState` and `viewModel::reloadTotalSent`. The card takes its arguments positionally, so I have to match its parameter order exactly. Once nothing calls `PeriodSection`, `Metric` or `percentText`, they go. So do the `ColumnScope`, `DateRangePreset` and `Locale` imports. I still need to check whether `FilterChip`, `CircularProgressIndicator` and `Button` are used anywhere else in the file, or whether they become dead imports as well.

There are a few edge cases. The shared card's `onPeriodSelected` hands back a nullable value, and `loadTotalSent` wants a real preset, so I guard with `if (it != null)` and ignore a cleared selection. `PeriodSection` simply chose not to draw content while `totalSent` was null. The card instead accepts a nullable summary, shows an empty sent count through `formattedSent`, and treats no-data as a loaded state with a non-null summary that has zero sends. A null summary never counts as empty. Loading and failure now come from the card's own checks on `totalSentLoadState`, not from a `when` in this file. The retry still calls `reloadTotalSent`. Which comparison each metric box shows is now decided inside the card from `compareMetrics`. I should confirm that it keeps the old pairing of industry-only for delivery, bounce and unsubscribe, and either source for open and click.

The card and chart were moved in from elsewhere, so their references need fixing to match this project. That covers the shimmer import, the spacing and divider colour names, the `isLoaded` and `hasFailed` checks, the empty-state composable, and the helpers for percent widths, signed differences and compact counts. Some of those are small adapters in separate files, but the rest are renamed in the card body itself, so the card body does not stay as it is.

For tests, the existing screen test expects a text starting with "Delivered: 110", and the metric boxes no longer build that combined string. It should assert that "110" appears as its own text, alongside "120" for sent and "40". I would also like the tests to cover that choosing a period calls `loadTotalSent`, that a failed load shows the retry action, and that tapping it calls `reloadTotalSent`.